ToolbarContent implements an unclear interface, V2.e_2, and its invoke returns the unclear value I2.z_2.a. The class should use the standard Kotlin two-argument function type and return Unit. That makes it readable and usable wherever a plain Kotlin function is expected, like the neighbouring lambda classes.

Right now ToolbarContent stores a label, a ComposableLambda and an int of flags. Its invoke ignores the incoming p2 and calls ConfiguratorUtils.SectionCard with the label, the content cast to kotlin.jvm.functions.Function2, the composer, and O.d_2.V applied to flags with bit 1 OR-ed in. It returns I2.z_2.a. The class implements V2.e_2, whose meaning is unclear. Its shape, two arguments with a unit-like result, probably matches Function2. Sibling classes such as ScreenContentLambda are moving from V2.e_2 to kotlin.jvm.functions.Function2 and from I2.z_2.a to kotlin.Unit.INSTANCE, so I am doing the same here to stay consistent.

I am keeping the invoke body unchanged. The ignored p2, the flag arithmetic and the O.d_2.V call all stay as they are, and only the declared interface and the returned value change. I still need to check that callers do not depend on the V2.e_2 type. I also need to check that I2.z_2.a really is Unit and is not compared by identity anywhere. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still forwards flags | 1 to SectionCard.